When the device refuses to hand out its device id because the game lacks the phone-state permission, AppRedeem initialisation should not break. The engagement request should still be sent, with an empty imei. Without this, players on such devices never get their redeem engagement registered.

AppRedeemSDK's init reads the IMEI through TelephonyManager.getDeviceId() and only guards against a null manager or a null id. On newer Android, calling getDeviceId() without the phone-state permission throws instead of returning null. That exception escapes the init path, so the redeem request never goes out. I'll wrap the telephony lookup in a try/catch that swallows the exception and leaves IMEI at its empty default. A permission check up front would also work, but the catch covers any other telephony failure as well and keeps the code simple.

In XSECpiHelperTest I'll extend the existing redeem test. It turns off the read-phone-state permission on the shadow TelephonyManager, then calls XSECpiHelper.initAppRedeem("app10", 1, 2, 3, 4) and asserts it returns true. It then awaits a request whose query carries uuid, sid, an empty imei and sernum, v=3 and appid=app10.